The client setup object and many of the response and data model classes carry getters and setters that nothing calls. For example, ClienteSetupObj has setters for currency symbol, fixed-price estimate, CPF requirement and payment types that are never used. This dead accessor code clutters the models and misleads readers about which fields are mutated. Unused accessors should be dropped, with behaviour left unchanged.

In ClienteSetupObj, a few accessors look unused. These are getExigirAtivacaoCliente and the setters setSiglaMoeda, setEstimativaPrefixada, setExigirCpfPassageiroExistente and setTiposPagamento. Their counterparts stay: setExigirAtivacaoCliente and the getters for currency, estimate flag, CPF flag and payment types. The same pattern runs through the JSON models: LoginJson, DefaultObj, EstimativaCorridaObj, HistoricoCorridasFinalizadasObj and others. There the response fields are probably populated by reflection-based deserialization rather than by the setters, so the setters are dead. I remove only members with no callers and keep the ones still in use. That means some classes end up with a setter but no getter, or a getter but no setter. I don't add any new abstraction.

The main risk is anything that finds accessors by name, such as a JSON or bean mapper configured to use setters, reflection, or a persistence layer. That still needs a look before I trust that fields keep getting filled. The project has to compile with no leftover call sites. A test should confirm that a sample login response still populates the currency, estimate flag, CPF flag and payment types read through the remaining getters.